The feed view holders set view visibility with raw integers (0, 4, 8) instead of Android's named constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and it is easy to mix them up. The carousel holder should say what it means, with no change in behaviour.

In CarouselViewHolder's bind, the carousel title view is hidden with 8 when carouselTitle is null or empty, and shown with 0 otherwise. The link-copy TextView uses 4 when carouselLinkCopy is null or empty, so the row keeps its height. The comment above it already explains that 4 means INVISIBLE, which shows how much the literals lean on a reader's memory. I'll replace 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. The constants have exactly those values, so nothing changes at runtime. The INVISIBLE case is the one to get right, because mapping it to GONE would collapse the row. I won't refactor the conditions or the comment while I'm here.

The same substitution is going into the sibling holders: barcode, element, footer, discount item and compact link. Where a file doesn't import android.view.View yet, I need to add the import. This file probably needs a check for it too. A test can pin down that a null or empty title gives GONE, and that empty link copy gives INVISIBLE, not GONE.